The leaderboard's composable helpers still call their collaborators by old names. The LeaderboardViewModel is held in fields and parameters named "controller", and the LeaderboardState in ones named "session". That no longer matches the types, and it confuses anyone reading the competitor menu, row, list and screen code next to the rest of the UI layer. The wanted outcome is that these classes use names that say what the objects are: "viewModel" for the view model and "state" for the leaderboard state. Behaviour must not change: the menu still closes first, then sets the primary name or runs the rename action.

CompetitorMenuContent keeps a LeaderboardViewModel in a public field called controller and a LeaderboardState in one called session. It threads both through its public constructor, its private constructor that takes a part byte, and the part(int) helper that copies itself. In the action path it closes the menu by setting expanded to false. For part 3 it then calls setPrimaryName on the view model, with an empty string when isMe is true and otherwise with the competitor's carNumber. Any other part invokes onAction. None of this logic is wrong. The only problem is naming: "controller" and "session" describe a design the types no longer reflect.

I am renaming the fields and parameters to viewModel and state rather than adding aliases or renaming the types. The types are already right, and only the holders' names drift. I will keep the field order, constructor order and part encoding exactly as they are, so every call site compiles with only positional arguments. The fields are public, so any code reading .controller or .session on these objects has to move too. The same rename applies across the sibling classes: CompetitorMenuRestarter, RowRestartLambdas, CompetitorListContent, ScreenRestartLambdas and ConfirmLambdas. Their invoke methods pass the renamed fields straight into RenderUtils.competitorMenu, competitorRow and competitorScreen, and those functions' own parameter names probably want the same treatment; that still needs a look. The part 3 comment about there being no clearing call stays true and stays.

A test should pin down that behaviour is unchanged. Invoking the part 3 action sets expanded to false and calls setPrimaryName with an empty string when isMe is true and with carNumber otherwise. Part 4 closes the menu and invokes onAction. Beyond that, a clean build of everything that touches these classes is the main check.